The observers that feed the home screen and the sleep, activity, weight, body-recovery and emotion view models all name their onChanged parameter `obj`. The name says nothing about what arrives, and it does not match how the rest of the code talks about a LiveData emission. I want the parameter named `value` in every one of these observers, including the home-measure one, so that they read alike and are easier to follow. Behaviour must stay exactly the same: every type or selector still reaches the same handler with the same cast.

HomeMeasureObserver.onChanged switches on this.type. Types 0 to 3 cast the incoming object to HealthDataEntity and pass it, with this.fragment and this.format, to HomeFragment.applyFirstHealthData, applySecondHealthData, applyThirdHealthData and applyFourthHealthData. Type 4 casts it to EmotionMeasureDataEntity for applyEmotionData. Any other type casts it to BodyParamEntity for applyBodyParam. None of that logic is wrong. The only issue is the parameter name `obj`, which the same sweep also renames in HomeSleepObserver, ActivityDataObserver, WeightLiveDataObserver, ActivityModeObserver, BodyRecoveryObserver, SleepDataObserver, SleepChartObserver, ViewModelValueObserver and EmotionSleepObserver.

I am keeping this a pure rename. The method also copies this.format into separately numbered locals in each branch, and there are numbered entity locals too, which I could tidy up. But folding that into a naming sweep across many observers makes the change harder to review, so I leave it for another pass. The leading comment still describes the per-type casts accurately and stays as it is.

The one real risk is shadowing. Wherever a class already has a field called `value`, the new parameter hides it. EmotionSleepObserver is such a case: it reads this.value alongside the emitted list, so those reads must keep the `this.` qualifier and only the cast arguments switch to the parameter. In this file the field accesses I can see are this.type, this.format and this.fragment, but I should still check the whole class for a `value` field before renaming. The same check is needed in the other observers not covered here. A test needs only to pin down that each type still dispatches to the same HomeFragment method with the same argument. A plain compile plus the existing observer tests, if there are any, should be enough to confirm nothing shifted.